When the web view presenter fetches database views for a workspace, it builds the workspace refresh request with a bare number as the data access mode. Nobody reading it can tell which source that means. The call should state plainly that it fetches from the remote source, so it stays correct if the mode values change.

Right now fetchDbViews builds WorkspaceRefresh.RequestValues with the workspace id and new DataAccessRequisite(2), then runs the WorkspaceRefresh use case through the shared UseCaseHandler instance. Both callbacks ignore the outcome. The literal 2 is a magic number. The intent is to refresh the workspace from the remote source, but that only shows if you know the internals of DataAccessRequisite. If its mode values are ever renumbered, this call would quietly ask for the wrong source.

DataAccessRequisite already has a REMOTE constant, so I'll pass that. A local constant or a comment would just duplicate the meaning in a second place. I still need to confirm that REMOTE's value is 2, so the behaviour stays exactly the same. If it isn't, the literal was wrong and this becomes a behaviour fix I should call out. Other call sites probably pass raw numbers too and are worth a look, though nothing else has to change here. A presenter test should check that the requisite handed to WorkspaceRefresh carries the REMOTE mode for the given wsId.